Item's builder cannot be used to set or read its four string fields. Code that builds an Item has to go through reflective field access, and that access probably fails anyway because the accessor table is returned without ever being bound to the Item and ItemBuilder classes. I want ItemBuilder to support checking, reading, setting and clearing each of the four values (first through fourth), the way the message class already supports reading them. Reflective access through the accessor table should also work from both the message and the builder. Sibling message classes need the same treatment.

Right now both Item and ItemBuilder override internalGetFieldAccessorTable and return RecordProto.infoFieldAccessors as it is. GeneratedMessage's reflective machinery expects a table whose accessors have been bound to the concrete message and builder classes. Nothing here does that binding. So any reflective getField or setField through the table probably fails or finds no accessors. I'd still like to confirm whether RecordProto initializes the table anywhere. If it does, the extra call costs nothing.

The fix for the table is to return infoFieldAccessors.ensureFieldAccessorsInitialized(Item.class, ItemBuilder.class) from both overrides. I make the call lazily on each access rather than binding eagerly in a static block in RecordProto. The lazy form is idempotent, and it avoids class-initialization ordering problems between the proto holder and the message classes. I make the same change in Entry, ExtendedRecord and TaggedRecord with their own tables and builder classes, so every message behaves the same way.

The bigger gap is on ItemBuilder. It has the fields firstValue through fourthValue and a bits mask, but no public accessors, so it cannot be used directly. For each field I add has, get, set and clear. The has methods test bits 1, 2, 4 and 8 for the first through fourth fields, matching the mask the builder already uses. Each getter accepts that the stored object may be a String or a ByteString, since mergeFrom from a stream probably leaves raw bytes. It converts a ByteString with toStringUtf8 and writes the String back into the field so the next call is cheap. Each setter rejects null with a NullPointerException, sets the bit, stores the value and calls onChanged so parent builders are notified. Each clear method unsets the bit and resets the field to the matching getter on Item.getDefaultInstance(), which keeps default values in one place.

Edge cases: a builder that was filled by parsing holds ByteStrings, and the getter has to handle them without failing on the cast. A cleared field must report has as false while get still returns the default rather than null. Setting an empty string is allowed and counts as present. I'm not adding a ByteString setter. I could mirror the message-side pattern and add one, but plain string setters cover what callers need, and a ByteString setter can come later.

In ExtendedRecord, the builder's build method constructs UninitializedMessageException directly. I switch that to the inherited newUninitializedMessageException helper and drop the now-unused import. In TaggedRecord, the builder's getLocation is private, so I make it public final and add the matching has, set and clear methods. Entry gets equivalent methods for its header, title and summary fields, plus a getHeaderBuilder that lazily creates a SingleFieldBuilder.

Tests should pin down several things. Reflective getField and setField through the descriptor must work on both Item and ItemBuilder without an exception. Each setter must flip only its own has bit and leave the others alone. Clearing must return the default value and a false has. Passing null to a setter must throw. A builder merged from serialized bytes must return the correct decoded strings. Building after setting all four values must round-trip through serialization to an equal Item.